The generated connection-status DAO still imports the old `entity.ConnectionStatus`, but the status entity now lives in the `app.connection` entity package, so the DAO no longer matches the types its callers use. The DAO's companion helper should also follow the same convention as the other DAOs, so all generated DAOs look alike to whatever consumes them.

Right now `ConnectionStatusDaoImpl` imports `ConnectionStatus` from the bare `entity` package. The repository and the storage interface already use `app.connection.entity.ConnectionStatus`, the data class with `id`, `connectionStatus`, `connectionId`, `updatedAt` and `protocol`. The DAO's insert adapter and flows are typed against the old class, so the two sides disagree. I will switch the import to the new package. The DAO body probably needs no edit beyond that, because the fields should line up, though the column mapping and the `VpnProtocol` handling still need a check against the new class.

The companion currently exposes `emptyStatuses()`, which returns an empty list of statuses. `ConnectionConfigDao`, `VpnConfigDao`, `VpnGlobalConfigDao` and the new stats and state DAOs all use `getRequiredConverters()` returning an empty list instead. I will rename this one and type it as `List<KClass<*>>` to match. Callers of `emptyStatuses()` need updating. The DAO also has to implement the `ConnectionStatusDao` interface, with `observeStatus` and `saveStatus`, because the repository now calls those methods.

A test should save a status and then check that observing it returns the same row 1.